The home screen fragment has gathered clutter that makes its countdown and camera-permission code hard to follow. The flash-sale countdown builds three date formatters it never uses, and its values have names like `time1` and `time11` that hide what they hold. The settings-return branch and the permission dialog both use a bare 101. A pager adapter method and the countdown end callback hold dead steps. I want this tidied so the code reads clearly, with no change at all to what users see or how the countdown and permission flow behave.

The flash-sale block in the fragment takes a remaining-time field, `time`, in milliseconds and turns it into hours, minutes and seconds for `tv_hour` and the other clock views. Alongside the `DecimalFormat` it really uses, it builds three `SimpleDateFormat` objects for "HH", "mm" and "ss". None of them is ever read, and the only reason `java.text.SimpleDateFormat` is imported is to build them. Using them would also be wrong: the comment says hours are not capped at 24, and an "HH" pattern over a millisecond count would wrap and shift with the time zone. So I drop them and the import, and keep `mFormat` for the zero padding.

The harder part is the names. Outside the timer, `time1` is really the total number of seconds. Inside the `TimerTask`'s `run`, `time11` is the remaining milliseconds after one tick, and a second local `time1` again means total seconds. Two different values called `time1`, plus a `time11`, are easy to mix up, especially since `time11` is what the runnable on the UI thread tests to decide when to stop. I rename the seconds value to `totalSeconds` in both places and the decremented milliseconds to `timeLeft`. The arithmetic stays exactly as it is: `% 60` for seconds, `/ 60 % 60` for minutes, `/ 60 / 60` for hours, and the field is still set to the new value before the UI runnable is posted. The inner `totalSeconds` still shadows the outer one, just as `time1` did before. That is legal because it is declared inside the anonymous class's method, and it does no harm here.

Where the timer stops, the check becomes `timeLeft<0` and still calls `timer.cancel()` and hides `ll_limitbuy`. It has to be the captured final local, not the shared `time` field. The comment notes that the field is shared with the timer thread, so reading it from the UI runnable could see a later tick. Keeping the captured value keeps the stop decision the same as today.

The permission flow uses 101 in two places: the dialog built with `setRequestCode`, and the `requestCode == 101` branch in `onActivityResult` that shows "从设置页面返回...". Those two must match, and a bare number lets one drift from the other. The fragment probably already has `REQUEST_CAMERA_PERM` for the camera permission request, so I use it in both places. Before I do, I need to check that it really is 101, or at least that no other request in this fragment or its activity already uses the same value as the constant. Otherwise the settings-return branch could catch a result meant for something else, such as the QR-scan result handled just above.

Two small dead bits go too. The pager adapter's `getItem` sets a local to null and then reassigns it before returning it, which is just `return fragments.get(position)`. `onEnd(CountdownView)` reads `cv.getTag()` into a variable it never uses, so the body becomes empty. I keep the override because the interface needs it.

A test should check that a remaining time of 3,725,000 ms shows 01, 02 and 05, that values with hours over 24 are not wrapped, that each tick shows one second less, and that the block hides and the timer stops once the remaining time goes below zero. It should also check that returning from the settings page after the permission dialog still shows the toast, which proves the dialog and the result handler agree on the request code.